When a store owner opens the receipt printer setting and taps to choose a printer, the printer list does not show the printers' names, so there is no way to tell which printer to pick. Each row in the printer choice list should show the printer's name, for example "HUAWEI WATCH 3-B92", so the owner can select the right device.

The printer row binding, ItemPrinterBindingImpl, binds only the root LinearLayout at index 0. It sets a click listener on it that passes the row's view model to the list's listener. The row's TextView is never bound, so the view model's getData() value never reaches the screen and the rows come up without a name. To fix it I bind the TextView as a second view: mapBindings needs to allocate two slots instead of one, the constructor keeps mboundView1 and clears its tag, and executeBindings sets its text through TextViewBindingAdapter.setText with viewModel.getData(). A null view model gives null text. I probably also need the item layout to declare that binding expression, and that still needs a look. Setting the text by hand in the adapter would also work, but it would bypass the data-binding path this row already uses for its click.

The test goes in StoreJobTest. It signs in, routes to /moduleMine/mine/store/printer_setting, taps tv_choose_printer on PrinterSettingActivity, and then waits on PrinterChooseActivity for up to 20 until a row reading "HUAWEI WATCH 3-B92" shows. That pins the visible name, not just a row being present.